The helper runnables and listeners for the reward and detail screens hold their enclosing object in fields named like `this$0` and `this$1`. Constructor parameters have names like `msrewardh5activity$5`. These names are hard to read and don't say what they point to. Each should have a meaningful name, with no change in behavior.

`MsRewardBackButtonUpdater` keeps its `MsRewardPageListener` in a field called `this$1`. Its constructor parameter is `msrewardh5activity$5`. In `safeRun` it reaches the activity through `this$1.this$0`, then shows or hides `ms_reward_back_layout` depending on `webView.canGoBack()`. The names say nothing about the object they refer to, and the chained `this$1.this$0` is hard to follow. I'll call the field `pageListener` and the parameter `outer`. The visibility logic stays exactly as it is.

This class depends on how `MsRewardPageListener` names its own field. That field has to become `activity` at the same time, and so do the matching fields in the sibling classes: the ticker, the back click listener, and the detail buffering listener. Otherwise the cross-references won't compile. I still need to check that nothing else in the project reads `this$0` or `this$1`. There is no behavior to test. A clean build is the check that matters.